Door operations are inconsistent. Some extend a generic BaseOperation, some a parameterized BLE base, and the hook that builds the outgoing packet goes by several names. Each operation should sit on one common BLE operation base with one request-building hook, so the operations behave and read alike.

DoorSensorMagnetCalibrationOperation extends BaseOperation(operationData) and overrides buildRequest() to return a CommandPacket with 4 and the authorization id. Its siblings differ. Two override createRequest, one createCommand, one buildCommand, and the error and response hooks carry names like onError, onResponse, onBleResponse and onSocketFail. That spread is the problem. There is no single contract a caller or a reviewer can rely on. The fix is to move this class to BaseBleOperation, keeping the same constructor argument, and to rename its override to getNextRequest(). The packet contents and the 60-second timeout do not change.

I will not keep the old names as aliases, because that would leave the split in place. Every override has to follow the base class, or it silently stops being called. In Kotlin, `override` should turn a stale name into a compile error, but the Java subclasses still need a look to confirm they use @Override throughout. Tests should check that getNextRequest returns the same packet as before and that error-code mapping onto result flags still works.